When a learner closes the practice quiz in the video subject course with the finish button, the lesson screen hears nothing and keeps stale state. Closing should make the screen re-check with the server, so the next-lesson lock matches whether the practice is really done.

Right now the finish button in WebViewDialog only calls dismiss(), and its comment says the listener learns of a finished practice only from the page. Closing without answering therefore leaves the activity unaware, and its idea of progress can drift from the server. I am having the dialog dismiss itself and then call listener.doCancel() when a listener is set. The activity side probably answers that by reloading the subject, which shows an SVProgressHUD while it waits. Routing the close through the existing listener keeps the dialog from needing to know about the server.

The test in VideoSubjectEduTest then changes. After tapping btn_finish it still asserts the quiz is not showing, but it must now wait until no SVProgressHUD dialog remains before calling tapLesson. Otherwise the tap can race the reload. After the reload, the server still reports the practice as not done, so the test should still pin the same "需要做完练习题" hint.